Several names in the scene and sprite code are misleading. The `bird2` parameter in `addFalls` suggests a second bird where there is only one. Other local names contradict their action types or are misspelled. The names should match what they refer to so readers are not misled. Behaviour must not change.

`addFalls` takes a single `FlyBird` called `bird2` and scatters 25 petals right of and below its position. Each offset is 50 times one `Utilities.rand(3)` draw plus 5 times another. The "2" suggests there is a first bird or that this is a copy, which it isn't here. I'll rename the parameter to `bird` and update the comment that refers to it, so the note that the bird must already be placed still reads correctly. The arithmetic and the loop count stay exactly as they are.

The same cleanup fits the sibling sprites. `FlyBird` has a `MoveTo` stored in `moveBy` and a texture field called `text`. `Falls` and `Rains` have `MoveBy` objects named `moveTo` and a misspelled `moveSequece`. In `Rains` the rename has to reach the `setCallback` call for drop 199. These are pure renames, so the check is that everything compiles and animation and petal placement are unchanged. Callers of `addFalls` pass by position, so they are probably unaffected.